The bottom control bar for on-demand video reacts to player state changes by switching on bare numbers such as -1, 2, 3 and 8. Nobody can tell which player state each number means without looking elsewhere. If the player's state values ever change, the bar would quietly hide, reset or show at the wrong time. The state handling should name the player states directly so it reads clearly and stays in step with the player. Visible behaviour must stay exactly as it is today.

`onPlayStateChanged` in `VodControlView` branches on raw integers. -1, 2 and 8 hide the view. 0 and 5 hide it and reset `mBottomProgress` and the other bar to zero. 3 marks `ivPlay` selected, syncs the bottom bar with `mControlWrapper.isShowing()`, starts progress and makes the view visible. 4 deselects the play icon. 6 and 7 set the icon from `mControlWrapper.isPlaying()`. The logic is fine, but the meaning lives only in the player's state definitions, since the nearby comments describe what each branch does, not which state each number is. The numbers are also coupled by value to the player's state definitions, so a renumbering there would break this switch without any compiler error.

I plan to switch on the state constants the player class already declares and import `VideoView` for them. I read the mapping as: -1 is STATE_ERROR, 0 STATE_IDLE, 2 STATE_PREPARED, 3 STATE_PLAYING, 4 STATE_PAUSED, 5 STATE_PLAYBACK_COMPLETED, 6 STATE_BUFFERING, 7 STATE_BUFFERED and 8 STATE_START_ABORT. Before relying on it, I still need to check in `VideoView` that each constant really holds that value and is a compile-time constant, since a `case` label requires one. Defining local constants in this view would only copy the coupling, so referencing the player's own constants is the better fix. Nothing else should need to change, because the case bodies stay untouched and any state not listed still falls through.

A test should call `onPlayStateChanged` with each named state and check the resulting visibility, progress values and `ivPlay` selection. That pins down that the mapping matches the old numeric behaviour case for case.